When I log out of Instagram from the posts screen, the app clears the csrf token, session id and user id. The cookie that the profile-picture search uses is left behind. That search keeps running as the signed-out user. Logging out should clear that cookie too.

Today LogoutClickListener blanks "csrf", "session_id" and "user_id" through AppPreferences. It then re-reads isInstaLogin() so the UI follows what the preferences actually hold. The login also writes a cookie string under "pull" in the default SharedPreferences, as the Instagram test expects: "ds_user_id=…; sessionid=…;". The profile-picture search probably reads it from there. Nothing clears it on logout, so it outlives the session. I will write an empty string to "pull" through PreferenceManager.getDefaultSharedPreferences, in the same place the other values are reset. I will not route it through AppPreferences, because the value lives in a different store and the search's reader probably looks there.

The same gap exists in ConfirmDialogListener, which resets the same three values. It needs the identical line. I use apply() rather than commit(). The re-read of the login flag that follows does not depend on "pull", so async persistence is fine. A test should sign in, check that "pull" holds the cookie, log out, and check that "pull" is empty.